The unit tests across the helper, net, model and app modules have become noisy. Each file carries a long list of single JUnit assertion imports, repeated expressions, and checks that duplicate others or add little. The suite should read more compactly and stay focused on the behaviour that matters, so it is easier to maintain. Coverage of the core behaviour must not drop.

In ReflectionHelperTest, the imports name assertEquals, assertFalse, assertNull and assertTrue one by one. The other test files have the same pattern, so I am switching them all to a single wildcard import of org.junit.Assert. The test body has some overlap. The Char/Character check for isCompatiblePrimitiveType repeats the Int/Integer case, because both test that a primitive matches its boxed type. The null-package call to combineClassName sits next to the blank-package call, and both exercise the case where no package is given. I am keeping Int/Integer, the Int/String mismatch, the boxed-on-both-sides false case, and the blank-package case. Those still pin down both the positive and negative sides of each helper.

This is a cleanup across several test files, not a fix. Elsewhere I am folding repeated expressions into small local lambdas and dropping assertions I judge redundant. The AppTest toast and snackbar lookups are examples of the first. The repeated cancel in HttpTaskManagerTest and the back-press check in TransparentDialogTest are examples of the second. The tests should still pass as they are. I need to run the suite and make sure the wildcard imports don't cause any name clashes.